The command handlers for pay and the related currency commands compute values they never use: the source position as x, y and z, and a facing direction. This dead setup adds noise and unused imports, and it makes the handlers harder to read. Clean it up so each handler keeps only what its procedure actually receives. Command behaviour must not change.

In the pay handler, the executes lambda reads the level, takes x, y and z from the source position, and gets the source entity. It substitutes a fake player when the entity is null on a ServerLevel, then works out a Direction. Only the arguments and the entity reach PayCommandExecProcedure.execute. The coordinates and the direction are never read, so I can drop them and the Direction import. The entity and the fake-player fallback must stay, because the procedure relies on a non-null payer when the command comes from the console. The level also stays, since the ServerLevel check needs it.

The same cleanup applies to the name and payop handlers. Their procedures take no entity, so there the entity lookup and the fake-player logic go too, along with the now-unused imports. Payop no longer needs the level either. A test should confirm that /pay still works from a player and from the console, and that payop and the name command behave as before.